The click handlers in LineView, and the matching adapter click handlers in OtherView, each copy a ChannelBean into a local variable (cb, cb1 through cb4, sometimes marked final) only to pass it straight into new Skip(mContext).skipToListActivity(...). The variables add nothing and make the handlers harder to scan. I want these handlers tidied so each tap passes the selected channel directly. Which channel opens for each image and grid position, and the activity that is launched, must not change.

In LineView there are two switch blocks on v.getId(). Each case looks up a ChannelBean from channelBeans by a fixed index, stores it in a local (cb1 to cb4), and hands it to skipToListActivity. In the first block, image2, image3 and image4 map to indices 0, 1 and 2. In the second, image1 to image4 map to 0 through 3. The adapter onClick listeners do something similar: they declare final ChannelBean cb = getItem(position) and pass cb on. None of these locals is used anywhere else. The separate names only exist because the switch cases share one scope, so plain "cb" could not be reused.

I will pass channelBeans.get(n) or getItem(position) straight into the call. I could pull the switches into an index lookup followed by a single call. However, the two blocks use different offsets, and folding them together would risk changing which channel each image opens. Inlining leaves every mapping exactly as it is. The final modifier on cb only mattered for the local itself. position is already read inside the anonymous listener, so the inner class must already have access to it, and inlining getItem(position) needs nothing new.

Behaviour is unchanged. The get call still runs at click time, so an out-of-range index still fails the same way it would have before. The same clean-up applies to the five identical getItem(position) listeners in OtherView. After that, the ChannelBean import in both files needs a look, since it may no longer be used there. A useful check is that tapping each image, under both switch layouts, still opens the channel at the same index. Tapping a grid item should still open getItem(position).